The topic list screens are hard to follow because of how their adapters and click callback are named. The all-topics screen and the favourite-topics screen each use their own topic adapter with a vague name, a shared click listener whose name says nothing about its purpose, and a different method for handing new data to the list (one uses setItems, the other setData). I want both screens moved onto clearly named adapters and one common item-click interface, with the same data-refresh call on each. Loading, empty states, scroll-to-top and opening a topic's details must behave exactly as they do now.

Right now AllTopicListActivity builds a TopicAdapter from the activity, entId, the topics list and an ItemClickListener2. After each load it toggles noDataView, calls topicAdapter.setItems(topics), and then checks scrollToTopPending. MyCollTopicListActivity does the same job with TopicAdapter2 and setData. The behaviour is fine. The problem is the naming: "TopicAdapter" versus "TopicAdapter2" says nothing about which list each one serves, and two verbs for the same operation make every caller guess which one to use.

I'll point the all-topics screen at NewTopicListviewAdapter and the favourites screen at TopicFavAdapter. Both callbacks become MyItemClick, which lives in the interfaces package, and both screens push data with refresh. Renaming in place within the old classes would keep "2" in the names. Adding refresh while keeping setItems and setData would leave two ways to do one thing. So I'm switching the callers outright. The constructor arguments stay the same as before: the context, entId where it applies, the list and the listener. The anonymous listener still overrides onItemClick(int position) and still starts NewTopicDetailActivity, so only the declared type changes.

The ordering matters. On the all-topics screen, refresh has to run before the check that consumes scrollToTopPending, and that flag must still be consumed only when topics is non-empty, so an empty result leaves it pending. On the favourites screen, refresh is still called only when the list has items. An empty result only shows emptyLayout, and the adapter keeps whatever it held before. I need to confirm that refresh in both adapters replaces the backing data and calls notifyDataSetChanged, as the old methods probably did. Otherwise the list would go stale. Every other user of TopicAdapter, TopicAdapter2 and ItemClickListener2 in the project also needs a look before the old types go.

A test should load a page and check the rows appear, then tap a row and check NewTopicDetailActivity opens for that position. It should also cover the empty case: noDataView or emptyLayout becomes visible and a pending scroll-to-top survives to the next non-empty load.